Missed-call notifications ignore the app's sound and vibration settings on devices that use notification channels. If a user turns off sounds or vibration in the app, the alert still rings or vibrates, because the existing channel keeps the settings it was created with. Toggling these options should take effect for the next missed-call notification, the same way picking a new sound already does.

Right now `MissedCallNotifier` uses the notification sound URI as the channel id. A new sound therefore gets a fresh channel, but `isSoundsEnabled` and `isVibrateEnabled` are read only after the builder exists and have no effect on the id. Once a channel is created, the system fixes its sound and vibration. Flipping either preference afterwards keeps reusing the old channel, so the user's choice is ignored. On top of that, when ringing is off the channel setup never calls `setSound`, so the channel probably keeps the default sound rather than being silent.

I'll read both preferences before the id is built and fold them into it. When both are on, the id stays as the bare URI, so users on default settings keep their existing channel and don't end up with a duplicate. When either is off, the id becomes the URI followed by the two booleans, which gives each combination its own channel. In the channel setup, the branch for ringing off will set the sound to null explicitly. The downside is that each combination leaves a channel behind in system settings. Deleting old channels would fix that but would also throw away any per-channel changes the user made, so I'm leaving them alone. A test should check three things: the channel id for all-enabled is exactly the URI string, each disabled combination produces a distinct id, and with sound off the created channel has no sound.